The order-ahead item detail code refers to RecyclerView and sticky-header classes by short, unclear names like `ce`, `c_2` and `a()`. Nobody can tell from reading it what the observer extends, what it holds, or what it refreshes. The observer should use the real support-library and sticky-headers API names so maintainers can follow it and keep it compiling alongside the other updated files.

Today ItemDetailAdapterCallback extends `ce` and holds a `c_2`. Its `a()` override reaches through `delegate.a.a()`. The fragment registers it on the options adapter together with the sticky header decoration. So the class is really an adapter data observer whose job is to make the header decoration forget its cached headers when the adapter's data changes. I'm making it extend RecyclerView.AdapterDataObserver, typing the field and constructor parameter as StickyRecyclerHeadersDecoration, and overriding onChanged() so it calls invalidateHeaders().

I'm calling the decoration's public invalidateHeaders() rather than reaching into its internal field chain. That depends only on the library's API and not on its internals. The fragment now builds a StickyRecyclerHeadersDecoration and hands it in via registerAdapterDataObserver. Those references and the constructor signature must match, and the fragment field stays unused here as before. Only onChanged is overridden, so range-specific notifications don't invalidate headers. That matches the current single override. A test should check that notifyDataSetChanged on the adapter leads to invalidateHeaders on the decoration exactly once.